Opening the referrals ("invite friends") screen crashes the app. The screen's composable throws "waits for its classes" instead of drawing anything. The navigation route that leads to it and its recomposition path both hit the same throw. The action buttons on a referred user's row fail the same way.

The screen should work from start to end. It shows the header with a way back, any loading or error state, the referral card with the code and the rules dialog, and the list of invited users, each opening their public profile. A dialog explains a rejected invitation. Recomposition should redraw the screen and the buttons instead of throwing.

Today `ReferralsScreen` and `showActionButtons` in `AccountScreens` have their whole bodies commented out and end in `throw new IllegalStateException("waits for its classes")`. The screen's restart block goes through `AccountSettingsSwitchRow` variant 2, and that throws as well. The default branch of the navigation composable also throws before it reaches the screen. So every way into the referrals screen ends in a crash.

The note above the disabled body lists what was missing. `StateCollector` sits inside a commented-out import block. The list builder it calls, `ComposeModifierExtensions.PublicProfileScreen`, is not available. There are two type mismatches: `MainViewModel` cannot go where `AccountViewModel` is expected, and `MutableState` does not fit where `StateUpdater` wants its state holder. `showActionButtons` still names `ActionButtonsLambda`, which does not exist.

My plan is to bring the bodies back rather than write new ones. I move the `StateCollector` import out of the comment block. I call the lazy-list entry point on `overscroll.ModifierExtensions` instead. I cast `showRules` and `dialogMessage` to `runtime.StateHolder2` for the two `StateUpdater`s. I cast `onBack` and `onPublicProfile` to `functions.ClickAction` and `functions.Callback1` for the restart block. `AccountSettingsSwitchRow` keeps its `viewModel` field and constructor but takes a `MainViewModel` in both, so the screen's own view model fits without conversion. Its variant 2 then calls `ReferralsScreen`, and the navigation default branch does the same. The list content itself needs a builder for the lazy scope, and I put that in a small class of its own.

For `showActionButtons`, one option is to write `ActionButtonsLambda` as a new class. Instead I reuse `UserProfileContent`, which already has a branch that calls `showActionButtons`. The recompose scope's block probably expects the `ai.e_2` shape, so `UserProfileContent` needs to implement it with an `n` method that forwards to `invoke`. One thing still needs a look: the content inside `showActionButtons` is built with the three-argument constructor, and the restart block with the four-argument one. Which kind each form picks is fixed by the constructor, and I have to confirm both render what they should. The parameter names also differ between the call site and the fields (`onToggleSubscription` versus `onOpenDetail` and `onAction`), so I need to check that the two toggles are not swapped.

Some behaviour must survive the change. The rules dialog reads the referrals payload, so nothing about the rules appears until the data has loaded. Both dismiss updaters are remembered and rebuilt only when their state object changes. While data is null the list shows only the header, the error if any, and the loading line when loading. An empty invitation list shows its own line instead of rows. `SectionItemsContent` case 1 is also revived for the rows, and its remembered action becomes a `StateSetter` bound to the dialog state. That wiring needs checking too.

Tests should pin down a few things. Navigating to the default route draws `ReferralsScreen` without throwing. Triggering recomposition through `AccountSettingsSwitchRow` variant 2 calls the screen again with the same view model and callbacks. `showActionButtons` composes and recomposes without an exception, and each toggle reaches the callback meant for it. The rules dialog appears only once referrals data exists, and dismissing either dialog clears its state.